The association classes' link-checking code throws a bare NullPointerException when either end is null, because the closure check asks both ends for their metaobject's outermost package. A null end should not crash there. The cross-package closure rule must still hold for two real objects.

In this Facets association, and in many sibling associations such as References, Texts, WebServices and Dependencies, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. Nothing before it, at least in the lines I am working with, guards against a null end, so a null argument fails with a NullPointerException instead of reaching the intended logic. The cleanest fix is to make the closure comparison run only when both ends are non-null. Closure only means something for two real objects. I could throw a dedicated exception for nulls here, but that would decide null semantics inside the closure check. Skipping the check leaves that decision to the surrounding validation.

The same one-line guard goes into every association with this pattern, so they stay consistent. Some comments still say both ends must be non-null at that point, and those probably need rewording. The earlier type checks probably also deserve a look: some build TypeMismatchException with secondEnd.refMetaObject(), which would fail the same way for a null end. Tests should cover three cases. A null end on either side no longer fails in the closure check. Non-null ends from different outermost packages still raise ClosureViolationException when the IMMRInstance conditions say so. Ends from the same package pass.